The panel surface light effect has two problems. First, its scan particles never fade. They are meant to go from solid white to a faint, translucent white, but the end alpha stays fully opaque, so the gradient color only changes rgb and the scan looks harsh. Second, the effect's parameters are computed once, during setup, before the panel has any size. Every size-derived value stays at 0 and is never recomputed, so the effect can render wrong or not at all. Particles should fade as intended, and the parameters should be computed from the real panel dimensions once those are known.

In the emitter setup, `scanEmitter.setStartColor` uses the white color with alpha 1. `setEndColor` takes rgb from the "#33FFFFFF" gradient color but passes `whiteColorRgb[3]` as the end alpha. That 0x33 alpha, 51/255 or about 0.2, is parsed and then thrown away, so start and end are identical. Since both colors are white, the rgb does not change and nothing visible happens. The fix is to pass `gradientColorRgb[3]` as the end alpha. I'll also update the comments that currently describe the alpha as unused.

The larger issue is `initParams`. The constructor calls it while `panelWidth` and `panelHeight` are still 0. The method sets `initialized = true` right away, so later calls return early even after a real size arrives. I could reset the flag from whatever code handles size changes, but I'd rather not state what that code does without checking it. The guard itself is the actual cause, so I'll fix it there. I'll set `initialized` to true only when both `panelWidth > 0` and `panelHeight > 0`. Calls made at size zero still run the body and set up zero-based values, but they leave the flag unset. The first call with a nonzero size computes the real values and latches. After that, size changes are still ignored, same as before. The javadoc and the constructor comment need rewording to match.

Edge cases: if only one dimension is nonzero, the method keeps recomputing, which is fine. I still need to check that something actually calls `initParams` after the size becomes known. If nothing does, the fix does nothing. The body probably also resets things like `shader.setAlpha(0f)` on each call, so repeated calls before the size is known should be harmless, but that's worth confirming. Tests should check three things. A call at 0×0 leaves `initialized` false. A later call with a positive size sets it. The emitter's end alpha is about 0.2.